The approval-list view models carry alias fields and wrapper methods. They re-expose existing state holders and dependencies under second names (approveResult/denyResult, repository, reload) that nothing needs to reach through. This makes it unclear which name the screen observes. The aliases should go so that each state and dependency has exactly one name, and behaviour stays the same.

In LeaveApprovalListViewModel, approveResult and denyResult are the same objects as actionState and cancelState. The field repository holds the UserSessionStore that the constructor already receives as leaveRepository. reload() does nothing but call refresh(), which resets pageCountState to 0 and calls loadLeaveApprovals(). None of this adds behaviour. The second names only suggest separate states that don't exist, so I want to drop the aliases and wrapper rather than document them further. I'm keeping remoteService for now, since the loading chains probably still read it. The sibling view models (attendance, pending request, shift schedule) get the same trim, so the pattern stays consistent.

The risk is callers outside this class. Any fragment or adapter that observes approveResult or denyResult, reads repository, or calls reload() has to move to actionState, cancelState or refresh(). I still need to search for those uses before relying on the compiler. A test should pin down two things: approving or denying posts to actionState or cancelState, and refresh() reloads from page 0.